Symbol's fields carry generic geometry names like width, height, depth, rules, features and style, yet they hold golf hole data such as number, par, handicap, greens, areas and panorama. Callers have to know the mapping to read them. The fields should be named for what they mean, so that code reading a Symbol is clear.

Right now the converter loops over symbol.rules and reads symbol.feature.dashes and symbol.feature.points at the same index. It then builds a Hole from symbol.width, symbol.height and symbol.depth, plus convert(symbol.feature, symbol.firstRule), the greens list and symbol.style. The comment has to explain that width, height and depth become hole number, par and handicap, which shows how misleading the names are. I am renaming Symbol's fields to their domain meaning: number, par, handyCap, greens, area, firstGreen and panorama. This is a rename, not an adapter layer, because every consumer already thinks in hole terms.

The behaviour stays the same. Greens keep their order, index i still reads dashes and points from the first area, and a symbol with no greens still throws. Every reader of Symbol has to be updated, including the XML parser test, ContentsXml and the demo activity. The parser test should check that each renamed field still gets its expected value. The comments here should probably be reworded too, since they still say "rules".